The binding for activity_kroom_zhoubang finds its thirteen required views through the project's own views.ViewFinder helper. Sibling binding classes call that helper under different method names, some with explicit casts. Nothing else in these classes is custom: they already implement the AndroidX ViewBinding interface. This binding should look up its children through the standard AndroidX view-binding lookup, like the other bindings being updated. The lookup order, the null checks and the missing-view error must stay exactly as they are, so callers see no change in behaviour.

ActivityKroomZhoubangBinding's bind method walks a labelled missingId block. For each of the thirteen ids, in a fixed order from ibt_add to viewPager, it stores the id in id, calls ViewFinder.findChildView(rootView, id), and breaks out on null. That way the exception names the first absent view. The result is assigned straight to typed locals such as RoundImageView ivMyAvatar and ViewPager viewPager with no cast, so findChildView is presumably generic over the view type.

The problem is the helper, not the structure. The bindings in this group call views.ViewFinder in different ways. This one uses findChildView. DialogGiftBinding uses findChildViewById. LayoutKroomZhoubangBinding and ActivityEditRoomInfoFirstBinding use findView with a cast. The classes already implement androidx ViewBinding, and AndroidX ships ViewBindings.findChildViewById for exactly this job. So I am moving every binding onto that single call rather than making the in-house helper uniform. That gets rid of the naming drift and a project-specific dependency in code that should look like standard view-binding output. I could instead rename the ViewFinder methods to match each other, but the project would still carry a private copy of a library function.

The edit itself is mechanical. I replace the import of views.ViewFinder with androidx.viewbinding.ViewBindings and swap each of the thirteen call sites. The order of the blocks, the id assignments and the null checks stay as they are, so the exception still names the first missing view. Because ViewBindings.findChildViewById should also be generic in its return type, the untyped assignments keep compiling with no casts added. In the sibling classes that used findView, the explicit casts go away too.

I need to be careful about whether the two lookups mean the same thing. As I understand the AndroidX helper, it searches the children of rootView and never matches rootView itself. I still need to check what ViewFinder.findChildView did exactly. The root here is a RelativeLayout and all thirteen ids are described as children, so a children-only search should find them all. The comments about type mismatches still hold. If iv_my_avatar is a plain ImageView, or viewPager resolves to something other than a ViewPager, the generic assignment fails with ClassCastException rather than the missing-view error. The radio buttons rb_charm and rb_wealth are still found from the root rather than through rgRanking, so their ids still have to be unique across the whole layout.

Other places need attention too. The other binding classes go through the same conversion, and I need a project-wide search for any remaining references to views.ViewFinder. Only once that search comes back empty can the helper be considered for deletion. The androidx.viewbinding artifact has to be on the module's classpath. It probably already is, since the class imports the ViewBinding interface, but that is worth confirming, along with whether the ViewBindings class is present in the version in use.

A test should inflate activity_kroom_zhoubang and bind it, then assert that all thirteen fields are non-null and have the expected types. It should also bind a layout that lacks two of the ids and check that the NullPointerException names the one that comes first in the lookup order. That pins down the ordering guarantee the comments describe. Finally, a variant where iv_my_avatar is a plain ImageView should check that a ClassCastException is thrown rather than the missing-view error.